In MonitorController, the frame recolouring loop and setBarVisibility look up kind ordinals through the FrameKinds and BarTypes helpers. These lookups should instead go through the project's common helper for kind-to-ordinal mapping, so both code paths stay consistent with it. The visible behaviour of recolouring and bar visibility should not change.

The frame recolouring loop skips frames of kind 0. For any other frame whose FrameKinds ordinal is 0, it sets the primary and secondary colours to frameColor and frameSubColor. setBarVisibility takes its ordinal from BarTypes.ordinalOf(barKind), and per its comment only ordinals 2 and 3 change activeBarType. I want both lookups to call StringUtils2 instead, using ordinal for frames and ordinalOf for bars. The surrounding conditions, the kind != 0 guard and the logic that picks left or right bar type stay exactly as they are.

The main risk is that StringUtils2.ordinal and ordinalOf might not map kinds the same way FrameKinds and BarTypes do. I still need to check both against the old helpers, especially for unknown kinds and for kind 0. A test should confirm which frames get recoloured for sample kinds, and that ordinals 2 and 3 still switch activeBarType while other ordinals leave it unchanged.